The sport screen's fragment is hard to read and review. Locals and one field carry names that say nothing about their contents, such as `b`, `s`, `l`, `l1`, `l2`, `timesss`, and a bean called `codeBean` whatever its type. Intents are named after view IDs like `iv_saomiao`. The elapsed-time formatting tests `contains("m")` twice in the same condition, which looks like a bug. I want the names to describe what they hold and the redundant checks dropped, with no change in behaviour. The sibling scan result, data and adapter classes should get the same cleanup so they read alike.

Today the fragment does its work correctly but hides it behind poor names. The permission check stores its result in `b`. Three of the HTTP callbacks parse into a local named `codeBean`, whether it is a `RenZhengBean`, a `CheckMaBean` or a `FirstScanBean`. Scan intents are named `iv_saomiao`, after the button rather than the action. Worst is the field `s`, which holds the merchant id taken from a "first_" scan result. It lives next to callback parameters also named `s`, the raw response string, and next to a local `String s` in the handler. So `map.put("merchantid", s)` only works because it sits outside the callback, and a reader has to trace scope to be sure of that.

I'll rename by meaning. The permission flag becomes `hasPermissions`, each bean is named after its type, and the scan intents become `scanIntent`. The merchant id field becomes `scanMerchantid`, which also matches the "scan_merchantid" preference key it later relates to. In the tick handler, `l`, `s`, `l1` and `l2` become `now`, `startTime`, `start` and `elapsed`, and `timesss` becomes `elapsed` elsewhere. The handler reposts the same start value as `message.obj`, so that line must switch to `startTime` too. The handler also computed `l - l1` twice, once stored and once inline for `TimeUtil.generateTime`. Passing `elapsed` both times keeps the value the same and removes the duplication.

The conditions `s1.contains("h") && s1.contains("m") && s1.contains("m")` and `s1.contains("m") && s1.contains("m")` repeat a term. Dropping the repeat is a pure boolean simplification, so the branch taken for any string is the same as before. I'm deliberately not folding the three copies of this formatting into a shared helper in this pass. That would move logic between classes, and I want this to stay a rename-only change that is easy to verify. The callback parameter `s` in `onSuccess` stays as it is, since it is the interface's parameter and is only logged and parsed.

Other classes get the same treatment. `SaoMiaoResultActivity` has its own `s` field and the same `timesss` and duplicated-condition code, and there I also collapse the `s2`/`s3`/`s4` chain into reassignment of `s1`. `MyDataActivity` gets a descriptive bean name and descriptive intent names. The two adapters rename their `s` item parameter to `data`. In `PayActivity` I drop a `payResult.getResult()` call and a `getSharePreStr` call whose return values are discarded. Those calls are probably side-effect free, but that is worth a quick look before removing them.

One risk is a missed reference to the renamed field. Within this fragment, `dealResult` assigns it and the first-scan request reads it, but I still need to search the class, and any code that might reach the field, for further uses before compiling. The local `first_scan` in the check-order callback shadows the field of the same name. I leave that alone because renaming it isn't needed for clarity here.

Behaviour should be identical, so a test should pin down outputs rather than names. The elapsed-time text should come out the same for strings from `generateTime` with hours, minutes and seconds, with minutes and seconds, and with seconds only. The calorie value `elapsed * 0.000131`, rounded half-up to two places, should be unchanged. The first-scan request should still send the merchant id parsed from the second segment of a "first_…" result.